PopupController is hard to read because its parameters and locals have placeholder names. The constructor takes a bare `n` for the default layout resource. `show` ends with an unexplained boolean `b`. `handleTouch` takes `n` and `n2`. The three-slot buffer passed to the showable's `init` is just called `array`. Anyone working on key popups has to trace call sites and comments to learn what each value means. I want these renamed to describe what they hold, with comments to match, while the popup behaves exactly as it does now.

PopupController keeps a cache of popup views and a container that it inflates through `popupViewManager`. In the constructor, `n` sets both `currentLayoutRes` and `defaultLayoutRes`. When `n` is nonzero, a view is inflated from it and added to the container. In `show`, the last argument to the showable's `init` is true only when `b` is set and `actionDef.type` is `TouchAction.PRESS`. A three-int buffer gets slot 2 preset to 34. `init` fills it, and slots 2, 0 and 1 then go to `showPopupView`. `handleTouch` forwards `n` and `n2` to `handle()` only when `acceptsMotionEvent()` returns true, and it returns that same flag.

Nothing here is broken. The trouble is that the names carry no meaning, so the comments have to make up for it. For example, the doc comment says "n is the default layout", and the buffer comment talks about slots without saying what they are. The constructor parameter becomes `defaultLayoutRes`, matching the field it sets and the doc comment. The last argument of `show` becomes `hasLongPressAction`. That is my reading of a flag that only counts for PRESS actions, but I should confirm it against the callers before I settle on it. The buffer becomes `popupOffsets`, because `init` fills it and its values then go to `showPopupView` together with the anchor. The `handleTouch` arguments become `touchX` and `touchY`, and its local becomes `accepted`.

I'm only renaming, not restructuring. For instance, I could replace the int array with a small result type, or split `show` apart, but that would change the contract with PopupShowable implementations and touch files beyond this one. The literal 34 and the container layout id stay as they are. I don't know their meaning well enough to name them, and guessing a constant name would mislead readers more than the bare number does.

The edge cases are about keeping behaviour the same. The zero layout must still skip inflation. Naming the constructor parameter `defaultLayoutRes` shadows the field of the same name, so the assignment to that field must keep the `this.` prefix, or it would turn into a no-op self-assignment. The slot order passed to `showPopupView` (2, 0, 1) must stay unchanged. `isPopupViewShowing` must still be read before the popup is shown, so the animation choice stays the same. The comments need updating to use the new names.

This sits alongside similar clean-ups in nearby touch and popup code. No callers should need edits, since parameter names are not part of the Java call signature. For tests, a check with a mocked IPopupViewManager would pin down the current behaviour. It should confirm a nonzero default layout is added to the container and a zero one is not. It should confirm `showPopupView` gets the offsets in the order 2, 0, 1, with 34 when `init` leaves slot 2 alone. And it should confirm `handleTouch` returns false without calling `handle()` when motion events are not accepted.